The SDK's web views, such as the pirated-site page, have no app-wide place to be bound to the host's browser. Each caller would otherwise keep its own binding, so the page's kind and file location can get out of step.

AppRuntime is the process-wide holder the code already reaches for. It has an eager singleton INSTANCE and a static nightMode controller, and getContext returns AppHolder.appContext. It has nothing for binding web views. BrowserHelper is stateful: bindWebView records the bound view, the PathProvider and the kind, where 2 means a pirated-site page. attachPathProvider replaces the provider only when it is given that same bound view. If each caller created its own helper, a later attach would hit a helper with no bound view and be silently ignored. So there must be exactly one shared instance.

I'll add a private static final BROWSER_HELPER next to INSTANCE and nightMode, with a static getBrowserHelper getter. That matches getContext, rather than putting it on the instance returned by getInstance(). Eager creation is fine because the constructor does nothing.

Callers that bind the page still need a look so they all use this getter. A test should check that repeated calls return the same object. It should also check that binding a view and then attaching a provider with that view updates the provider, while a different view leaves it unchanged.